The static factory methods in the Battle command classes build their result in a local variable and then return it on the next line. This affects the escape success and miss responses, the sender-die response, the no-target response, and the HP request and HP response builders. The extra temporaries add noise without adding meaning, and similar leftovers appear elsewhere in the codebase. I want these factories to read as a single direct construction, so the intent is obvious at a glance. The objects they return and the arguments those objects receive must stay exactly the same.

Each affected factory in Battle declares a local, either `ret` or `comm`, and assigns it the result of a private constructor. `create_ESCAPE_SUCCESS`, `create_ESCAPE_MISS`, `create_SENDER_DIE` and `create_NO_TargetResponse` each pass battle_id, source_unit_id and a fixed BattleAction to the CommandPlayerFightActionResponse constructor. `get_Player_HP_REQUEST_C2S` builds a CommandPlayerHPRequest, and the HP response factory builds a CommandPlayerHPResponse, both with BATTLE_PLAYER_HP_NOTIFY_S2C. In every case the very next statement returns that local. The HP response factory also has a stray blank line before its return. The variable is never read for any other purpose, so it is pure ceremony.

My fix is to return the `new` expression directly. The alternative of keeping the locals but renaming them for clarity would leave the pattern intact, and it would not match what I am doing across the other files in this cleanup. There I return directly, inline a PlayerBasicData into setBasic, and drop redundant casts. Inlining keeps each factory to a single statement. The constructor arguments stay in their current order, and I keep the existing comments. Two comments note that the arrays are stored as passed rather than copied, and they are still accurate because nothing about argument handling changes. The multi-line HP response call keeps its line breaks; only the assignment prefix, the stray blank line and the trailing return disappear.

There are no real edge cases. Java evaluates the constructor arguments identically whether or not the result is bound to a local first. The private constructors are untouched, so any validation or side effects inside them still happen. The array aliasing behaviour in the HP request and HP response paths stays the same, and null arrays still flow through to the constructor unchanged. Nothing outside these methods references the locals, because they are method-scoped, so no callers need to change.

Since this is behaviour-preserving, I don't need new logic tests. It would still be reasonable to pin down that each factory returns an object carrying the passed battle id and source unit id along with the expected BattleAction. For the HP factories, a test should confirm that the stored arrays are the same instances that were passed in, so that the documented no-copy contract stays checked.